The banner carousel in the emergency volunteer, emergency main and news list screens is driven through cryptic one-letter calls: v, u, x, y and s. No one can tell what these calls do. Callers should use descriptive, self-explanatory method names so the banner code is readable and maintainable.

Right now each screen configures the banner widget through single-letter methods. From how they are used, v takes the unselected and selected indicator drawables, u takes four padding values of zero, x takes the page list and a holder factory, y starts auto-scrolling, and s appears in onPause, so it probably stops it. Other calls on the same widget already have readable names: setBannerPageClickListener and setDelayedTime. The letters are the odd ones out. I'm renaming them on the widget to setIndicatorRes, setIndicatorPadding, setPages, start and pause. The other option is a wrapper that translates readable names to the letters, but that keeps the opaque API alive and doubles the surface.

Every caller has to move together or the build breaks. That covers this fragment, EmergencyMainFragment, and both NewsListFragment variants, including their onPause and onResume hooks. The widget class also has to change, and I need to check it for other callers. Behaviour must stay identical: the same drawables, zero padding, the 3000 ms delay, and the click listener bound before the pages are set. A test should confirm that the banner still shows its pages, advances automatically, stops on pause and resumes on resume.